Titles in the frame description list cannot be cleared. If a user deletes all the text in a frame's title field, the list keeps the old title, so the empty field and the stored data disagree. Editing also behaves worse as rows scroll, because recycled rows keep reacting to text changes they picked up earlier. Clearing a title should store an empty title, and each row's text field should update only its own item, once, however often the list scrolls. Resetting a recycled row must still not wipe the stored title.

At the moment getView calls addTextChangedListener with a fresh EditTextWatcher every time it binds a row, and nothing ever removes one. So a recycled EditText builds up watchers, and every keystroke runs all of them. resetViewHolder clears the field with setText(null). To stop that from wiping a stored title, afterTextChanged ignores empty text. That same guard is why a user who really deletes a title never gets it stored: the empty string is dropped.

My plan is to create one watcher per ViewHolder when the holder is built, keep it in a field on the holder, and attach that one instance in getView. resetViewHolder detaches it before calling setText(null). With the watcher detached during the reset, there is no reason left to filter out empty text, so afterTextChanged only checks for null and stores whatever the field holds, including "". Adding a second guard flag instead would keep the accumulating listeners. Reusing one watcher and detaching it is cleaner. In getView, setText(itemData.get_title()) runs before the watcher is attached, so filling the row does not write back either.

I still need to confirm that resetViewHolder runs on every bind path before addTextChangedListener. TextView keeps duplicates, so skipping the reset would attach the same watcher twice. The watcher reads its position from the EditText tag, which is set only when the holder is created, so I should check that the tag is refreshed for recycled rows. A test should cover four things: clearing a title stores an empty string, scrolling and binding again does not change stored titles, one edit updates exactly one item, and an edit in a recycled row changes the item now shown there.